The buttons on the work order detail screen have positional binding names like primaryButton, fifthButton and sixthButton. These say nothing about what each button does, so the activity code and tests that click them are hard to read and easy to mix up. Each button should carry a name that states its action.

The binding exposes seven MaterialButtons named by position. The activity wires each one to a handler: primaryButton to onDeleteClick, fifthButton to onSecondaryActionClick, sixthButton to onActionClick, and so on. The binding impl sets each button's visibility from flags such as showDeleteBtn, showOverseeBtn and showOverseeCancelBtn. I am renaming the ids by meaning: btnDelete, btnEdit, btnFile, btnHandle, btnOversee, btnCancelOversee and btnPF. The binding class, its constructor parameters, the setTag and visibility calls, the activity's click listeners and this test all have to change together. The layout XML ids probably need the same rename, and any other references still need a look.

The oversee-then-delete test is the clearest case. It clicks btnOversee, answers the dialog and waits for "督办成功". It then waits until btnCancelOversee is shown and btnOversee is not. After that it clicks btnDelete, expects "删除成功" and checks the result code 2003. The behaviour stays the same, and the test now states its intent by name.